The home settings dialog no longer builds. The stage, menu screen and save/state classes it talks to have been reorganised and renamed. The game stage moved into the screen package. The menu screen's two input processors have new names. The revive and gap counters it reports have new field names. The stage no longer offers the dialog helper it used to open the daily dialog. The dialog should compile again against the current names and keep the same behaviour: the same buttons, the same input hand-off, and the same analytics keys and values in its restart report.

Right now the dialog imports GameStage from the classic package. It hands input back to MenuScreen.instance.mainLayer when the rate dialog is shown and when the exit flow is dismissed, and to dialogLayer when the daily dialog opens. The daily dialog is opened through GameStage.instance.showDialog. The restart analytics read GameState.reviveCount and pre-increment GameSaveManager.classicGapCount. None of these names match the refactored classes any more, so the file fails to compile. The level settings dialog has the same problem and is being moved to primaryInput and secondaryInput in the same way.

The fix is a straight rename. I switch the import to app.screen.GameStage. I replace mainLayer with primaryInput and dialogLayer with secondaryInput, which keeps the same pairing: the main processor after closing, the secondary one while a child dialog is up. For revive_count I read GameState.showLifeTime. That name is unclear, but the level dialog also now uses a field of that name, on GameSaveManager, for the same key. For gap_cnt I use GameSaveManager.gapCount and keep the pre-increment, so the first restart still reports 1 and the stored counter keeps the new value.

The daily dialog is the one spot that is not a pure rename. With no showDialog available, I add the DailyDialog to the stage with addActor. That is probably what the old helper amounted to, but I should check that it did not also centre the dialog, fade it in or do bookkeeping. If it did, the DailyDialog constructor or the stage would need to cover that. I also keep hideThenRun with hideDialog ahead of it, so the settings dialog still removes itself. I don't want to add a new wrapper on the stage just for this one caller.

What else needs a look: any other users of the old GameStage package, the layer field names and the counter names, and whether gapCount is shared with other modes where classicGapCount used to be separate. A test should open the settings dialog and pin down four things. The restart report must still hold revive_count and gap_cnt, with gap_cnt going up by one per restart. The gap_time rule must still give 0 when resumeMs is 0. Opening the daily dialog must put it on the stage and leave secondaryInput as the active processor.